The menu-item click listener wrapper relies on a separate menu-source abstraction to turn support menu items into framework wrappers. That abstraction now overlaps with the menu wrapper base class. Click listeners should resolve items through the menu wrapper directly, so one wrapper type serves menus, items, and listeners.

Today MenuItemClickListenerWrapper holds a MenuSource and calls getMenuItemWrapper on it. It forwards clicks to the inherited listener field, passing the wrapped item. MenuWrapper already offers getMenuItemWrapper and caches item and submenu wrappers. It is being rebased onto ListenerWrapper, and ActionProviderWrapper is switching its owner to MenuWrapper<?> as well. Given that, keeping MenuSource here just duplicates the lookup path. Typing the field as MenuWrapper<?> lets any concrete wrapper, item or menu, be passed in, and lookups go through the shared cache.

Because ListenerWrapper now serves as the common base, the wrapped object seems to be exposed as value rather than listener. So the forwarding call has to read value.onMenuItemClick. Every constructor call site that passes a MenuSource still needs updating; I should search for them. A test should check two things. The listener must receive the cached framework wrapper, not the raw support item. Repeated clicks on the same item must hand over the same wrapper instance.